The three lists on the meeting-resource screen (rooms, projectors, my bookings) respond to item taps through listener classes with generic names that don't show which screen they belong to. We want the listeners renamed so they are clearly tied to this activity's feature, which keeps the codebase easier to navigate.

In MeetingMrosActivity, the setup code wires roomList, projectorList and myBookingList to RoomListItemClickListener, ProjectorListItemClickListener and MyBookingListItemClickListener. Each one takes the activity as its constructor argument. These names are generic and could clash with or be confused for listeners on other screens. I plan to point the three lists at feature-prefixed classes: MeetingMrosBiItemClickListener for rooms, MeetingMrosPiItemClickListener for projectors, and MeetingMrosSelectListener for bookings. Each keeps the same single-argument constructor taking `this`. The "Bi"/"Pi" abbreviations are unclear to me, but they follow the naming the rest of the change adopts.

This is meant as a rename only, so tap behavior should not change. The listener classes have to be renamed or created elsewhere, and any imports or other references to the old names need a look. I'd check that the build compiles and that tapping a row in each list still opens the same detail or action it did before.